The dial view that the AR window uses now exposes its state in compass terms: azimuth, heading, and manual mode. Its old methods for the current angle, the adjusting flag and the adjust angle no longer match it. The drag-to-adjust handler for the overlay must use the dial's current API so that dragging the overlay still reads the dial's direction, puts the dial into manual mode while a drag is in progress, and pushes the dragged angle back to the dial.

AngleAdjuster reads the dial's angle through getCurrentAngle in two places: getAngle and the start of an adjustment. It toggles the dial with setAdjusting(true/false) at the start and end of the animation, and it feeds drag updates through setAdjustAngle. The dial, activity.dialView (a MyDirection in the AR window), now speaks in terms of azimuth, heading and manual mode. This class has to follow that vocabulary or it stops compiling. I'll map the calls one-to-one: getCurrentAngle becomes getAzimuth, setAdjusting becomes setManual, and setAdjustAngle becomes setHeading.

The control flow stays exactly as it is. The activity.adjusting flag, the null check on overlayView, the instanceof OverlayView guards, and the setDragging and setDragAngle calls keep their current behaviour. I still need to check in MyDirection that getAzimuth returns the same angle and units that getCurrentAngle did. I also need to check that setHeading while in manual mode overrides the sensor value the way setAdjustAngle did. A test should show three things: that dragging reads the dial's azimuth as its starting angle, that the dial stays manual until onAnimationEnd, and that each drag update reaches setHeading.